When the company space file list fails to load, the "loading" dialog stays on screen indefinitely, because only the success path closes it. The user sees no failure and cannot tell that the load is over. A failed load should turn the dialog into the network-failure message, matching the company news screen.

Right now loadFiles in CompanySpaceActivity creates a SweetAlertDialog with the loading text and shows it. It then calls getCompanySpace, passing two callbacks. The success callback receives the dialog through onFilesLoaded. The error callback is the bare method reference CompanySpaceActivity::logError, which only gets the throwable and cannot reach the dialog. The comment above it says as much. So on a network error the spinner keeps showing and nothing tells the user the load failed.

I'll replace the method reference with a lambda that captures loadingDialog. It still calls logError so logging is unchanged. It also sets the title to R.string.net_work_fail and changes the alert type to 3. That is the same treatment CompanyDynamicActivity's onLoadFailed gives its dialog, so both screens behave alike. I keep the dialog open as a failure notice instead of dismissing it. I'll also update the comment. A test should make the company space endpoint fail and check that the shown dialog carries the network-failure text instead of the loading text.